Several of the my-docs widget pieces have had their constructor parameters and model fields renamed. The create-document widget component, router, renderer and dashboard widget now take different argument names, so this component no longer compiles. It needs to build again and keep the same wiring and behaviour: the router is still initialised from the fragment of the first attached view.

Right now CreateDocumentWidgetComponent builds CreateDocumentWidgetRouter with named arguments mydocsApi and createDocRouter. It builds CreateDocRouterImpl with accountId, DashboardItemWidget with rendererProvider and controllerProvider, and CreateDocumentWidgetRenderer with eventHandler and onFirstAnchoredViewCreate. The related classes now declare other parameter names: controllerProvider and router, personUuid, renderer and controller, eventDispatcher and onAttachListener. Because Kotlin named arguments must match the declaration, every one of these call sites breaks. The same renaming has already reached DocData (docUuid, docType, statementInfo) and the doc opener (context, personUuid). So I'm taking the new names as they are and not adding compatibility overloads or aliases, which would keep two vocabularies alive.

The values passed stay exactly as they are. MyDocsController.instance() goes through DependencyProvider.create. personUUID from the current account is still nullable and still flows through when there is no account. The attach callback still calls runCatching on findFragment and skips router.init when no fragment is found. Other call sites of these constructors probably need the same renames and still need a look. The main check is that the project compiles. A test could also confirm that the attach callback calls router.init only when a fragment is found.